The data map accessors are being consolidated so every integer read states its default explicitly. The bridge mode reader still uses the one-argument integer getter. It should move to the explicit-default form so it stays consistent with the other call sites, while bridging decisions stay unchanged.

Today the reader parses the payload into a SimpleDataMap. It reads "bridge_mode" and "bridge_mode_dynamic" with the one-argument getInt, and each read sits behind a containsKey check. A missing static key already becomes 0, which leaves bridging enabled, and a missing dynamic key becomes null. Across the codebase the data map calls are being moved to plainer names and explicit defaults, such as getInt(key, 0), the same form already used for "content_action_index" with -1. The single-argument getter probably goes away or changes with that cleanup, so this file has to follow.

I keep the containsKey guards rather than relying on the default. Without the guard I couldn't tell an absent dynamic key, which must stay null so the static mode is used, from a stored 0. Because of the guards, the 0 passed as default is never actually used, so behavior should stay the same. A test should pin down four cases: missing key gives mode 0, static only, dynamic overriding static, and dynamic 0 overriding a nonzero static mode.